The QR-content handling for LF Connect no longer builds because it reads the API response's status message in a way the response type does not support. It needs to compile again, with the same result still reported to the delegate.

When the LF Connect request does not succeed, QrContentOnSubscribe parses redirect_uri from the response body and passes it to handleLfConnectResult together with apiResponse.statusMessage. If the body has no redirect_uri, the JSONException is logged and the status message is passed with a null redirect. In both branches the property-style access to statusMessage no longer resolves. ApiResponse probably exposes the message as an ordinary function, getStatusMessage(), rather than as a property, so Kotlin does not offer property syntax for it.

I'll call getStatusMessage() in both branches and leave the parsing, the fallback and subscriber.onSuccess(null) as they are. I won't add a property to ApiResponse, because other callers probably depend on its current shape and that needs a look first. A test should check that the delegate gets the status message with the parsed redirect URI, and with null when redirect_uri is missing.